The splash payload and the preferences code use names that say nothing about what they hold. "category" holds the request methods, "featured" the ad settings, "feature" the app status, and "screen" the token with the base file URL. Readers have to check a doc comment to decode them, which invites mistakes. Fields and the save/read calls should be named for their contents, with no change in behaviour.

Right now SplashActivity reads data.category, data.featured, data.feature and data.screen and passes them to prefManager.saveCategories, saveFeatured, saveFeatures and saveCategoryScreen. The PrefManager methods already write to PREF_REQUEST_METHOD, PREF_AD_STATUS, PREF_APP_STATUS and PREF_STORAGE_URL, so the preference keys are already accurate. Only the Kotlin names mislead. I'm renaming the SplashData properties to requestMethods, adStatus, appStatus and token. The PrefManager methods become saveRequestMethods, saveAdStatus, saveAppStatus, saveStorageUrl and savedAdStatus, so call sites read correctly. The keys stay the same, so values already saved keep working after an update. A compatibility alias would just keep the confusing names around, so I'm not adding one.

The logic stays exactly as it is. Each list is saved only when it is non-null and non-empty. token can itself be null, and only its first element is kept. banner is already well named and stays. The comment about "screen" needs updating to say "token". Every caller needs updating: AppRepositoryTest, ScreensTest, and probably other users of the old names. The existing tests should keep passing unchanged in substance. They assert that the token's baseFileUrl becomes storageUrl and that saved ad status and banners round-trip.